The request builders in FinishedProductLibAuditActivity, in both the list query and the count query, are wrapped in nested explicit GetRequest casts. The casts make the parameter chains hard to read and hard to edit. The same redundant casts run across the other activities. I want the chains cleaned up so they read as plain builder calls. The requests themselves must not change.

Today the list request and getCount each build a GetRequest from OkHttpUtils.get. The chain sets token, key, limit, page, id and checkStatus, and the dialogList filters are added afterwards. The whole chain is wrapped in two nested (GetRequest) casts, one around the chain ending at "id" and one around the call that adds "checkStatus". The casts were presumably added because params was once thought to return a base request type. The same pattern shows up in other activities too, including casts on PostRequest and casts of getList_get().get(0) to String. That suggests the library's builder methods return the concrete request type, and that getList_get is probably typed as a list of String.

I'll drop the casts and keep the chain intact, ending with .params("id", p_id).params("checkStatus", status). I won't split the chain into separate statements, because the minimal rewrite keeps the parameter order and values exactly the same. The one risk is that params does not return GetRequest. The compiler will catch that, so a successful build is the main check. A test should confirm that both requests still carry every parameter, including the dialog filters.